The root-scope fallback in MessageCenterInjectHistoryManager spells out each step through throwaway locals typed as Koin and ScopeRegistry, and it needs imports that exist only for those locals. Tidy it to match the other inject helpers in messagerepository, without changing which scope gets used.

Today the scope property checks whether thisInject is a KoinScopeComponent and, if so, takes its own scope. Otherwise it calls getKoin(), stores the result in a koin local, reads scopeRegistry into another local, and returns rootScope. Those two locals are used once each, and they are the only reason the file imports org.koin.core.Koin and org.koin.core.registry.ScopeRegistry. Chaining the calls into one expression gives the same Scope with less noise, and it lets both imports go. I keep the explicit Scope type on the property and leave the KoinScopeComponent branch alone, so the semantics stay the same.

The same cleanup goes into the sibling helpers for MsgManager, MsgChannel, LoginSupervisor and SingleChatConversationManager so they stay identical in shape. No new test is needed. Any existing resolution tests should still pass for both paths: a KoinScopeComponent caller and a plain KoinComponent that falls back to the root scope.